On the headlines screen, the action-bar menu dialog and the error popup shown when main content fails to load are built with the application context, not the activity. Such dialogs have no window token and can crash or fail to attach on real devices. They should be tied to the hosting activity so they display reliably, and tests should catch any regression.

Right now HeadlineMenuClickListener builds its dialog from AppContext.get(), and HeadlinesFetchCallback passes AppContext.get() to ErrorDialog when the adapter is empty. An application context has no activity window behind it, so the dialog's window attributes carry no token. On a device that probably means a BadTokenException or a dialog that never shows. Robolectric doesn't enforce this. I'll switch both call sites to fragment.requireActivity() or headlinesFragment.requireActivity(). Wrapping the app context in a themed wrapper would still leave it without a token, so the activity is the correct owner.

In HeadlinesListActivityTest, both the menu test and the error-popup test should assert that getWindow().getAttributes().token is non-null on the latest dialog. That pins down that each dialog is attached to the activity. Separately, I'm renaming the holders' TYPE constant to VIEW_TYPE. ClickableCategoryHolder currently shares 0 with HeadlineImageHolder, so I'm giving it 2 and updating ClickDispatcher to match.